A few places in the activity name a local variable only to use it once on the next line: a random generator and the value it draws, and a boolean holding a package check. This adds noise. The code should read more directly while behaving exactly as before.

When the stored SAY_WHAT preference is below zero, the activity creates a Random, draws nextInt(5) into theInt, and writes it with commit() so the value is on disk before the later getInt reads it back. Further down, checkIfPackageInstalled(this, "com.imediapp.appgratisv3") goes into isGPInstalled, which is then tested once to call appGratisUser(true). I want to pass the Random draw straight into putInt and put the package check directly in the if. Nothing else changes: the range stays 0 to 4, commit() stays synchronous, the comment explaining it stays, and the checks run in the same order.

The receivers that share this pattern get the same treatment. InstallReceiver also writes SAY_WHAT and creates its CampaignTrackingReceiver and ReferralReceiver inline. ConnectionReceiver builds its Intent inline. A test should confirm that the preference is written only when it is missing, that the stored value stays between 0 and 4, and that appGratisUser(true) still fires when the package is present.